The binding classes in this app call into the data-binding base through meaningless names such as d_2, v, w, s and u. That makes them hard to read, review or change, and easy to confuse. The goal is for every binding to use the base class and its methods under their proper, descriptive names, with no change in behaviour.

Right now AppItemBindingImpl imports androidx.databinding.d_2 and calls d_2.v to map the inflated views into its slot array. Its constructor sets mDirtyFlags to 4 and then calls w() to schedule the first bind. It overrides s() to run the bind pass and u() to report whether dirty bits are still set. These names carry no meaning, so a reader has to work out from each body that they stand for ViewDataBinding, mapBindings, requestRebind, executeBindings and hasPendingBindings. The fix is to rename them consistently. Adding descriptive wrapper methods next to the short names would leave two names for the same thing. The bodies stay as they are: the flag values, the array sizes and the sViewsWithIds argument all keep their values.

The renaming has to be done everywhere in one pass. If any subclass still overrides s() after the base method is renamed, its @Override no longer matches a base method and the build fails. The same goes for any caller still using w(). So AppItemBinding, NotificationItemBinding, ArticleItemBindingImpl, ProfileHeaderBindingImpl, DataBinderMapperImpl and the lambda handlers need updating as well. The l() calls in those handlers are probably left unchanged for now. A useful test inflates a row, sets an item, and checks that the views fill in and that hasPendingBindings returns false after the pass.